GameActivity still sends its analytics events through the old Analytics singleton. The rest of the game, such as the settings menu, already logs through ActivityTitleSource. Events like heart-video clicks, reviews, replays, losses, settings and theme changes, and undo, hint and magic-wand clicks therefore go through a separate path from everything else. The activity also still calls the won dialog's reward refresh by an outdated name.

I want GameActivity to log through the same entry point as the other screens and to use the won dialog's current reward-refresh method. Event names, parameters and behaviour must stay exactly as they are, so reports stay comparable.

Today GameActivity imports common.Analytics and calls Analytics.getInstance().logEvent in about a dozen places. These cover the heart-page video button (with an "ad_shown" flag), the review callbacks (one with the chosen star count, one with star 0), the new-game and replay dialog, the configured lose event, the settings and theme dialogs, and the undo, hint and magic-wand buttons. Other code already calls ActivityTitleSource.getInstance().logEvent, for example the "Click_Recomm" event in SettingsMenu, and SolitaireController imports ActivityTitleSource too. So the activity is the odd one out, and analytics are split across two singletons. The name ActivityTitleSource is unclear for an event logger, but it is the entry point the rest of the code uses, so I follow it rather than rename it here.

The second issue is in the rewarded-ad close handler. When the win reward was never granted, the comment says this happens when no onRewarded call was seen. The code clears winRewardEarned and, if wonDialog is showing, calls refreshReward(true). The won dialog's refresh method is now called updateRewardView, so I switch the call to that name. It still passes true and is still guarded by the same null and isShowing checks. I still need to check that the dialog class declares updateRewardView with a single boolean parameter.

I could keep Analytics as a thin adapter that forwards to ActivityTitleSource. That would touch fewer lines, but it leaves two names for the same job, and the other files are already moving to direct calls. So I replace the import and every call site in GameActivity with ActivityTitleSource.getInstance().logEvent, passing exactly the same arguments. AdManager stays imported because the ad-showing calls next to these events still use it.

The edge cases are mostly about keeping arguments identical. Event names must not change: "click_heart_page_video", "review", "replay", "setting", "theme", "click_undo", "click_hint", "click_magic_wand", and AppConfig.loseEvent. Bundle keys must not change either: "ad_shown", "country", "star", "event", "sound_value", "undo_value", "theme". The magic-wand event passes a null bundle, so I need to confirm that ActivityTitleSource.logEvent accepts null the same way the old logger did. Several calls sit inside try blocks that catch Exception, so a failure there would be swallowed. A missing method or import would show up at compile time, though.

Beyond this file, I should search the project for remaining references to common.Analytics and to refreshReward. Common.Analytics can probably be deleted once nothing uses it, but that needs a check. Any other caller of the old dialog method has to move to updateRewardView as well. I also want a final scan of GameActivity itself so no Analytics reference is left outside the spots I expect.

A test should check that each user action in GameActivity produces one event through ActivityTitleSource. It should have the same name and bundle contents as before, including the "ad_shown" value of "1" or "0" matching whether an ad was shown, and a null bundle for the magic wand. A second test should close a win-reward ad without a reward while the won dialog is showing. It should assert that winRewardEarned ends up false and that the dialog's reward view is refreshed with true. A third test should cover the same situation when the dialog is null or dismissed, where no refresh call is made.